The NetManager connection test confirms a session by asking the test server whether the player is online. That inspects server bookkeeping rather than what a client sees. The test should instead prove the session is usable: a request sent over it gets an answer.

Right now, after `connect()` returns "connected", the test asserts `server.isOnline(player.id)`. That couples the test to the test server's internal online record, which is probably set on the server's own thread. It also never checks that the session carries traffic. I'd rather check the protocol itself. I send a `REQ_ROOMS` action built with `MessageFactory.createActionMessage(ActionType.REQ_ROOMS)` through `NetManager`. Then I poll `pollMessage()` up to 100 times, sleeping 100 ms before each try, and assert that the reply's "action" field is "REQ_ROOMS". The nick and avatar checks on `server.player(player.id)` stay as they are.

This needs imports for `ActionType` and `MessageFactory`. `Thread.sleep` also means the test method must declare a checked exception; I still need to look at whether it already does. There are two edge cases. If nothing arrives, `reply` stays null and `new JsonObject(null)` fails the test, just less readably. If the server pushes some other message first on connect, the first polled message would not be the reply. That still needs a look.